When a form input layout has no mask configured and is not in card-number mode, it still shows the masked input and hides the plain one. Fields without a mask should show the ordinary plain input, and only fields with a real mask should use the masked input.

Right now `setIsCreditCardNo` shows the card input and hides the other two when `isCreditCardNo` is true. When it is false, it always hides `input` and shows `maskedInput`. Its doc comment says exactly that: one of the two masked inputs is visible and the plain one never is. So any caller that turns card mode off sends a field with a blank `maskedInputMask` to the masked input, even though there is nothing to mask. I'll make the non-card branch depend on `maskedInputMask.isBlank()`. A blank mask shows `input`, and any other mask shows `maskedInput`. The card branch stays the same.

I'm keying on `isBlank()` rather than `isEmpty()` so that a whitespace-only mask is also treated as no mask. The two visibilities use the same check, so exactly one is on. I'll update the doc comment to match. I should check whatever sets `maskedInputMask` to see whether it re-runs this visibility logic. If the mask changes after `setIsCreditCardNo` runs, the visibility goes stale. A test should cover three cases: card mode shows only the card input, a blank mask shows only the plain input, and a non-blank mask shows only the masked input.